StateAction still carries dispatch cases that nothing in the app builds any more: the branches for case indexes 0, 1, 2, 3, 5 and 6, plus the constructors for 0, 5 and 6. Keeping them ties this file to the course-import view model, the time-slot editing types and their helpers. That keeps those dependencies alive and makes every one of them something to maintain. I want StateAction to keep only what is actually used. If an unused case is ever reached, it should fail at once with a clear message. The cases in use, 4 and 7, must behave exactly as they do now.

StateAction is a single invokable that picks its behaviour from caseIndex. Each private-constructor overload packs its arguments into the slots first through sixth. invoke then casts those slots back according to the index. Case 0 takes an or0 scope, a nav route and an error holder and launches work. Case 1 reads an ImportState and a ByteArray. Case 2 uses the table and loading holders with a CourseTableScope. Case 3 clears errorCd after its work. Case 5 validates a time slot through ConfigHolder and InputSessionOwner and calls onConfirm only in its else branch. Case 6 launches a TimeSlotTask. Cases 4 and 7 carry the behaviour that is still used.

As far as I can tell, no call site creates instances for indexes 0, 1, 2, 3, 5 or 6. Their bodies still compile against ExternalCourseImportViewModel, ImportState, TimeSlotTask, ConfigHolder and InputSessionOwner, so this file keeps those types and their helpers required. The same trimming is happening in the sibling dispatch classes: SetMembershipToggler, ActionLambda, FactoryDispatcher, ComparatorChain, SingletonFactory, DefaultServiceFactory and DispatchingLambda. Each of them drops the branches nothing constructs. StateAction should follow the same pattern.

I will wrap the constructors for cases 0, 5 and 6 and the bodies of cases 0, 1, 2, 3, 5 and 6 in block comments. Each of those branches will throw UnsupportedOperationException("case left out: nothing builds it"). That is the wording the other classes use, so the whole group reads consistently. I could delete the code outright, but keeping it commented preserves the logic in place if a case ever needs to come back. I could also leave the branches empty, but a silent no-op would hide a wrong index. A throw makes any unexpected construction fail loudly. Keeping the branch in the when, rather than dropping it into an else, also leaves the index map easy to read.

The constructor for index 2, which takes a CourseTableScope, stays for now, and so does the one that sets sixth to errorCd. Their branches will throw regardless. Whether those two constructors still have callers needs a check before I trust the message. If some screen does build index 2 or 3, the new throw would surface there as a crash on click. In that case the body has to come back rather than the constructor go. The earlier commented constructor for l74/r84 was already out and is unaffected. Cases 4 and 7 and their constructors are left exactly as they are.

Beyond this file, the other dispatchers change alongside in the same style. DispatchingLambda, for example, comments out its invokeCallback helper and its import-coordinator branch. Once everything is trimmed, the types these cases referenced should be checked for other users before anyone removes them. That is a separate step. Here I only make sure this file no longer needs them.

For tests, I want to pin two things. First, invoking a StateAction built for case 4 or case 7 produces the same effects as before. Second, an instance carrying one of the dropped indexes throws UnsupportedOperationException with that exact message when invoked. Because the constructors for 0, 5 and 6 go away, a test can only reach those indexes through the constructors that remain, namely index 2 and the errorCd one. So the throw test should use those. A build check that nothing still calls the removed constructors covers the rest.